The bird is hard to control. When it tilts, it swings back towards upright in a way that can overshoot and wobble, and each wing flap pushes it harder than intended. As a result, steering it onto the nest is unreliable, both for players and for automated play. Straightening should settle smoothly at each tail upgrade level, and flaps should be strong enough to climb without overshooting.

Right now `Straighten` builds one torque from two parts: a spring term, `tilt` times `straighteningPower`, and a damping term, angular velocity times `dampening`. It scales the sum by `STRAIGHTEN_TORQUE_SCALE` and applies it as an angular impulse over `pSecondsElapsed`. Doing the damping by hand this way is explicit integration. With a long frame or a high `dampening` value, the impulse can reverse the spin instead of just slowing it, which probably explains the wobble. It also ties the damping strength to the body's inertia and to the torque scale.

I'll give the damping to Box2D through `setAngularDamping`, using the same `dampening[birdType][level]` value. The solver applies that each step and cannot flip the rotation. The impulse then carries only the spring term. I'm keeping the `atan2` wrap of the angle so that tilt stays within ±π. Because the damping is set on every call, it follows the current tail upgrade level. The `dampening` table values now have a different meaning, so their size still needs a look. I'm also lowering `WING_IMPULSE_SCALE` from 1/6 to 1/9 so flaps are gentler relative to the bodies' masses; the turn scale stays as it is. A test should fly a dynamic bird to the nest with wing presses chosen by comparing its tilt with the nest's direction, and check that the game reaches its end popup within the time limit. That checks that the tuning is actually flyable, not only that the code compiles.